In PartyTypeClasses, the transaction callbacks that run SQL name their JdbcTemplate local "ddu". The name does not say what the variable holds, so readers have to work out its meaning. Give it a clear, descriptive name without changing what the code does.

Inside PartyTypeClasses there are two anonymous callbacks, both with doInTransaction. The first builds a JdbcTemplate from the "dataSource" bean it gets through Utilities.getDIBean, runs execute(sql) and returns null. The second builds the same template and returns queryForList(sql). In both, the local is called "ddu", and it is unclear what that abbreviation means. The problem is only readability: someone reading the code has to look back at the declaration to see the type.

I'll rename the local to jdbcTemplate in both callbacks, since the name then matches the type and the usual Spring convention. Each variable is local to its own callback, so no other code depends on the name. The construction, the SQL run and the return values stay the same. This fits the same kind of clean-up of unclear local names going on in nearby classes. There is no behaviour to pin down in a new test. Existing tests that touch these queries should simply still pass.